When an MRAID banner finishes loading, the engine is never told that the banner is now showing. When the user closes a collapsed MRAID banner, the engine is never told that it is hidden. The native side keeps a stale idea of whether a banner is on screen, so game layout and logic that depend on banner visibility go wrong. MRAID banners should report the same state changes as other banners, and showing a banner again after a close should still work.

Right now the MRAID banner path never reports its state. When it loads, it resets its paused-time counters and stops the banner timer, but it does not call GLAds.setBannerState. In mraidViewClose, closing from the collapsed state clears bannerWanted so the banner is not restored on resume. Again the state is never updated. Closing from the expanded state only collapses the banner, and that part is fine. The fix is to set state 1 at the point the load finishes, and state 2 inside the `!bannerExpanded` branch of mraidViewClose. Collapsing from the expanded view must not report the banner as hidden. I am going through setBannerState and not calling the native callback directly. I expect setBannerState is what forwards the change through nativeBannerChangeStateCallback, so every banner type reports the same way, though I should confirm that.

In the test class, the EngineCalls shadow needs an implementation of nativeBannerChangeStateCallback that records "banner <state>". That way tests can check the full sequence of states the engine receives, not just the final value from getBannerState. The MRAID banner test should then see banner 0, then banner 1 on load, then banner 2 on mraid://close. It should also call showBanner("menu") again and check that a new bannerView replaces the closed one, which catches a close that leaves things stuck.

Recording this callback changes what another test sees. It used to assert that EngineCalls.calls was empty and that the banner state was 2. Now the callback gets recorded, so that test should assert the exact list of banner 0 then banner 2, with still no server requests.